Several public fields on ActivityEdit, the edit screen, use inconsistent names: ivPlayPause, IntAd, and the capitalized static SavePath. These stand out from the camelCase names used elsewhere and are hard to read. They should get clear lowerCamelCase names.

The edit screen exposes a few fields that helper classes and tests reach into directly. EditPlayToggleListener reads videoView.isPlaying(). It then swaps the drawable on ivPlayPause between ic_play and ic_stop and pauses or starts the video. EditAdLoadCallback and EditAdCallback set or clear IntAd. ActivityShare and the tests read and write the static SavePath. The names ivPlayPause and IntAd are cryptic, and SavePath starts with a capital like a type. I want playPauseButton, interstitialAd and savedPath. This is a pure rename with no change in behaviour. The view id iv_playpause in the layout stays as it is, so only the Java field changes.

Since the fields are public, every access site has to move in the same step. That covers the toggle listener, both ad callbacks, ActivityEdit's own save path and ad show, ActivityShare's read of the static path, and EditTest and ShareTest. Comments that name the old fields, like the one in onResume, should follow. I also need to search for any other reference I might miss. The existing tests that check savedPath against the share intent's "PATH" extra should still pass unchanged in meaning.